EmfGraphics draws sheared output incorrectly: shear(shx, shy) produces a single skewX angle from atan(shx / shy). That ignores vertical shear and divides by zero when shy is 0. Clip regions also ignore the current transform. Both should match standard Graphics2D behaviour.

In shear, the writer gets a transform string "skewX(" + Math.atan(shx / shy) + ")". That is wrong in several ways. An angle from the ratio of the two factors does not describe a general shear. The vertical component is lost. A shear with shy of 0 gives an infinite argument. Also, atan returns radians, and skewX probably expects degrees. The simplest correct route is to build the real matrix with AffineTransform.getShearInstance(shx, shy) and hand it to Converters.formatTransform, which the code presumably already uses for other transforms. That way all six matrix terms get emitted and no hand-written skew syntax is needed.

setClip stores new Area(clip) in user space, while Graphics2D specifies the clip relative to the current transform. So I wrap the shape with this.transform.createTransformedShape(clip) first, and null still clears the clip. I still need to check that getClip and clip-related methods convert back with the inverse transform, so they stay consistent. Tests should cover shear(0.5, 0) producing a finite matrix, and a clip set after translate landing at the translated device coordinates.